The fused-location provider does not build against the public Google Play Services location API. It calls client and request methods by unclear single-letter names rather than their documented names. It also imports the logger from a package the SDK is moving away from. The rest of the SDK is settling on a single shared Logger, so this class should use that one. It should compile against the real library and keep exactly the same location behaviour.

Today PlayLocationProvider builds a GoogleApiClient with LocationServices.API and then calls apiClient.b() to start it. In onConnected it gates on apiClient.d(). onConnectionFailed reads connectionResult.e() for the failure detail. The LocationRequest is configured through c(60000), a(21600000), b(20000) and a(102). None of these names exist on the public GoogleApiClient, ConnectionResult or LocationRequest types, so the class cannot compile against the real dependency. Logger is imported from com.logging.core, but the other SDK classes are being pointed at com.sdk.logging.Logger as well.

I am replacing each call with the documented method that keeps its purpose: connect(), isConnected(), getErrorMessage(), and on the request setInterval, setExpirationDuration, setFastestInterval and setPriority. The numeric arguments must not change. The subtle part is the two a() overloads. The one given 21600000 is a duration in milliseconds and becomes the expiration. The one given 102 is a priority constant. I am not wrapping the client in a helper or changing the request values, because this work is about naming and linkage, not behaviour. The null guard in onConnectionFailed must still yield an empty reason when either the result or its message is null.

Other classes are likewise being switched from com.logging.core, com.util.log, com.common.logging and com.util.logging loggers, including their Log.warn calls, to com.sdk.logging.Logger. That switch is meant to leave only one Logger. A test should check that the built LocationRequest carries interval 60000, fastest interval 20000, expiration 21600000 and priority 102. It should also check that onConnectionFailed with a null result logs without throwing.